On the shipping address screen, deleting the last remaining address does not clear the list: the old row stays on screen, and tapping it tries to pick from an address list that is already empty. When there are no addresses, the list should show no rows and the user should get the "添加新地址" prompt, just as when the list loads empty. Separately, the address query made on startup does not pass the member id correctly and does not turn the returned data into a usable list, so the stored shipping list is unreliable.

Today the handler starts by replacing the `address` field with a fresh empty list, before it even parses the response. It then only rebuilds the adapter when `code` is "1" and the `data` array is non-empty. When the server returns an empty array, for example after the last address is deleted, nothing is rebuilt. The old `MyAdapter` keeps showing the deleted row, while `address` is already empty, so a tap on that stale row indexes into an empty list. The `else` branch with the "添加新地址" toast can only be reached with a non-empty array, so in practice it never fires.

My fix is to build the parsed addresses into a local list. I copy it into `ShippingAddressActivity.this.address` only after a response with code "1" is fully parsed. I drop the `arr.length() > 0` guard, and I always set a new adapter, even an empty one, so the ListView matches the data. After that, if the list is empty I show the toast. Building locally also means that a failed parse no longer empties the field while the old rows are still visible. I chose to always set the adapter, rather than add a separate branch that clears the old adapter, because one path keeps the field and the view in step in every case.

In `initData` the URL is missing the `=` after `MEMBER_ID`, so the member id is probably not read as the parameter's value. The same method also casts `jsonObject.get("data")` straight to `List<HashMap<String, Object>>`. An org.json `get` returns a `JSONArray` here, not a `List`, so that cast can't succeed. Instead I walk the array and copy each object's keys into a `HashMap`, which needs the `Iterator` import, and then assign the result to `shippingList`. Whatever reads `shippingList` should still be checked against these map values, which are now raw JSON values.

The test should delete addresses down to the last one, confirm the delete, then assert that the "添加新地址" toast appears and that the ListView's count is zero. That pins down both the empty-list rendering and the end of the stale row.